The teacher-recommendation screen, WiseRecomActivtiy, still refers to the old helper classes for the request client, response callback, logging and toasts. Other activities in the app now use the renamed ones: ApiClient, ResponseListener, AppLog and ToastUtil. Because of this, the screen no longer lines up with the rest of the codebase and probably will not compile once the old names are gone. Its cancel and back handling also borrow RESULT_OK through an unrelated activity, WhiteBoardListTutorActivity. The screen should use the current helpers and behave exactly as it does today.

Right now this activity imports ApiListener, HttpRequester, Logger and ToastUtils. requestTeacher calls HttpRequester.getInstance().request with the grade, the subject and -1, and passes an anonymous ApiListener<String>. Its onError shows the "网络错误，请稍后再试！" toast and finishes the activity. handleResponse shows the same toast and finishes when the response is null. It logs a verbose message when the data format is bad and when parsing throws. The cancel button's click handler and onKeyDown for KEYCODE_BACK both call setResult with WhiteBoardListTutorActivity.RESULT_OK and then finish.

The project is moving to ResponseListener, ApiClient, AppLog and ToastUtil. BaseBrowserActivity, ShowNewFavoriteActivity and SettingsActivity are all being switched over, so this file has to follow. Otherwise it would keep pointing at names that are going away. I am keeping the method names the same: ApiClient.getInstance().request, ToastUtil.show and AppLog.verbose, with the same argument lists. That way the call sites stay one-for-one swaps and the control flow does not change. I still need to check that ApiClient.request really accepts (grade, subject, int, ResponseListener<String>), and that the listener still declares onError(VolleyError) plus whatever success callback this anonymous class overrides.

For setResult, RESULT_OK is the same constant inherited from Activity whichever subclass it is read through. So qualifying it with WiseRecomActivtiy instead of WhiteBoardListTutorActivity does not change the value. It does remove a dependency on an unrelated screen that this file only used for the constant. Both the cancel path and the back-key path should get this fix, so they stay identical, as the comments say. onKeyDown keeps returning false for every key, and the cancelled flag is still set before finishing so a late response is ignored.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm a few things. A null response or a Volley error shows the network-error toast and closes the screen. Error code 206 still hides iconLayout and changes the cancel button text to "知道了". Cancel and back both return RESULT_OK to the caller. A response that arrives after cancel does not launch anything. The main risk is compilation: any other leftover references to the old helper names in this file would surface there.